The gatekeeper screen no longer builds against the current view model and the gatekeeper state class. Their public members have been renamed or reshaped: the state's update flags, the live data accessor, the sign-out entry point and the call that takes the member uuid. The activity still uses the old names. Sibling screens such as sign-in, set-new-password and studio search have the same drift. The activity needs to follow the current API while keeping its flow the same. Declining the terms signs the member out. Each finished requirement clears only its own flag. Results are observed before the check starts.

Today the activity observes `viewModel.gatekeeperLiveData` in `onCreate` and removes that observer in `onDestroy`. On a declined terms result it calls `viewModel.signOut()`. Each requirement launcher has a completion helper that calls `gateKeeperState.updateState` with a short flag name: `terms`, `permissions`, `notifications`, `setHomeStudio` or `additionalInfo`, each set to false. On a successful result it hands the member uuid to `viewModel.saveMemberUuid`, Crashlytics and New Relic, then runs `checkLoginRequirements`. None of these names line up with the view model and state class any more, so the file fails to compile. It is in the same state as the other screens being brought into line.

The fix is to follow the current API rather than add compatibility shims in the view model. Aliases would leave two names for the same flag, and they would hide which call site is stale. For the state object, the named arguments become `needToDisplayTerms`, `needToDisplayPermissions`, `needToDisplayNotificationPreferences`, `needToSetHomeStudio` and `needAdditionalInfo`. Each completion helper still passes only its own flag, so the other pending requirements stay untouched. The live data is now reached through `getGatekeeperLiveData()`, so both the observe in `onCreate` and the `removeObservers` in `onDestroy` change together. If only one changed, the observer would either never attach or never be removed. Sign-out on `REQUIREMENT_FAILURE` goes through `signOut2()`. The name is unclear, so I want to check that it really is the sign-out path the terms comment describes and not a variant with different side effects.

The uuid call is the one I am least sure about. The old call was `saveMemberUuid`, and the comment says the uuid is stored before any requirement screen opens. The current view model offers `observePushToken(uuid)` at that point. I still need to confirm it stores the uuid, or that storing now happens elsewhere. If it only registers a push token, the comment above it becomes wrong, and something downstream that reads the saved uuid may break. The Crashlytics and New Relic calls, and `trackMemberUuidIfValid`, stay as they are.

The `when` over the live data result handles only `OtfResult.Error` and `OtfResult.Success`. `OtfResult` probably has at least a `Loading` case, since other screens check for it. With the current compiler, a `when` statement over a sealed type has to be exhaustive, so I add an empty `else` branch. That keeps the current behaviour: a loading emission does nothing here, and the screen waits for a terminal result. I prefer an explicit `else` to naming `Loading`, because this screen has no use for any state other than the two it already handles.

Ordering must not change. The observer is registered before `checkGateKeeperRequirements` is called with the app version, so the first result is not missed. The renamed accessor has to be the same instance the check posts to. If `getGatekeeperLiveData()` built a fresh LiveData on each call, the `removeObservers` in `onDestroy` would target the wrong object, so I will check that it returns a stored field.

A test should pin down the following. A declined terms result calls the sign-out method exactly once. Each completion helper clears only its own flag and leaves the others as they were. A loading emission triggers neither the error dialog nor a requirement screen. A success result passes its uuid to the view model, Crashlytics and New Relic before any requirement screen launches. Destroying the activity leaves no observers on the gatekeeper live data.